The equipment panel's guide check for step "10-2" treats entries from playerGuides as GuideStep objects and reads a text field. The lookup and the empty check need to match the record type playerGuides actually holds, so the guide highlighting the change button works again.

In EquipmentPanel, when consumable node 10 is at or below zero, the code fetches "10-2" from configLoader.playerGuides into a GuideStep and tests step.text against "". In PackageForm, the matching "10-1" lookup from playerGuides is typed as ShopOrderInfo and checks productCode. That suggests the map's entries are ShopOrderInfo, so the GuideStep typing here probably no longer matches. I could introduce a conversion or keep a separate GuideStep table, but following the PackageForm pattern keeps both guide steps consistent with how the map is declared.

So I'll type the local as ShopOrderInfo and compare productCode to "" instead of text. The null check and the path to EquipmentPanel's changeButton stay as they are. A test should confirm that an empty productCode skips the guide, a non-empty one reaches changeButton, and a missing "10-2" entry is handled by the null check.